The Ratkin ultimate's handling of enemies is wrong in two ways. Tamed creatures are judged by the caster's owner instead of their own. Since the caster is normally a player, an enemy's pet is never treated as an enemy, so its Rat Venom is never detonated. Also, when some enemies in range carry venom and others don't, the player still gets "Can't find any entities with the Rat Venom effect!", once for every enemy without venom. The wanted result: every venomed enemy, pets included, is hit. The message appears once, and only when no enemy in range carried venom.

Right now, RatkinUltimateProcedure has two loops over entities within 8 blocks, the buff release and the detonation, and both share one enemy filter. The caster is excluded by string comparison. A non-tamed entity counts when its "raceTeam" in persistent data differs from the caster's. That is XORed with a second clause for tamed entities, and this clause reads the owner through the caster: `entity instanceof TameableEntity ? ((TameableEntity) entity).func_70902_q() : null`. A player caster is not a TameableEntity, so this is always null. The null check then fails, and a tamed entity never counts as an enemy. The comment even states the odd rule, "only through a tameable caster's owner". The intent is plainly to use the tamed entity's own owner, `entityiterator`.

The fix for the filter is to swap `entity` for `entityiterator` in both places where the owner is read, in both loops. After that, a tamed pet whose owner has a different raceTeam from the caster counts as an enemy. For a tamed entity, the first XOR operand is false, because it needs the entity not to be tamed, so the result depends only on the owner clause. That keeps the XOR doing what it should. The null check runs before the dereference, and `&&` short-circuits, so a tamed entity with no resolvable owner simply doesn't count and nothing crashes. I'll update the comment on the detonation loop to describe the new rule.

The second bug is in the detonation loop's else branch. Each enemy that lacks Rat Venom sends the action-bar message on the spot. So one venomed enemy and two clean ones give a successful detonation plus two "can't find" messages. The comment there admits this.

I'll use two booleans declared before the loop, `venomHit` and `venomMissed`. The venom branch sets `venomHit`, and the else branch sets `venomMissed` instead of sending the message. After the loop, the message goes out once, and only if `venomMissed && !venomHit`, with the same PlayerEntity and client-side checks as before. Another option is a pre-pass with `anyMatch` over the same list. But that would copy the long filter expression and the venom-check helper a second time, in a file that already repeats the filter. Two flags keep one traversal and one copy of the logic. Requiring `venomMissed` keeps the current rule that no enemies in range means no message at all, as the existing comment says, and I'll move that comment next to the new check. I'm leaving the cooldown handling as it is.

Edge cases: the message text must stay exactly the same, since the test compares against it. With every enemy venomed, no message is sent. With a mix, the venomed ones are hit and nothing is said. If nothing passes the filter, there is silence. The buff-release loop only needs the owner fix, because it has no message logic.

A test should set up a Ratkin caster using the detonation skill, plus two other players on different teams, one of whom owns a tamed turret placed at the caster's position. Give venom to that owner and the pet but not to the third player. Pressing the ability should clear venom from both owner and pet and produce no messages, which proves pets are now enemies and the mixed case stays quiet. Then reset `UltimateCooldown` and press again. Now nobody carries venom, so exactly one message should arrive, even with several enemies in range.